The track-info callback class for the audio player still keeps its audio item in a field called `val$audioItem`. That name is unclear and hard to read, and it breaks the normal Java naming style. It also doesn't match the sibling info callbacks, which are being cleaned up to plain names. Rename it so the class reads like ordinary hand-maintained code, with no change in behaviour.

Right now the callback holds an `owner` Audioplayer and a `val$audioItem` field. The constructor takes `audioItem` and copies it into that field. In `onTrackInfo` it removes dialog 3, stops the info lookup, and copies the item's name and path into the owner. It sets the artist, album and title from the TrackInfo, or blanks them when it is null, and always clears `infoExtra`. Only the field name is the problem. The dollar sign is legal, but it reads oddly and differs from the other info callbacks, which use `item`. So I rename the field and the constructor parameter both to `item`, and assign it through `this.item`. The parameter then shadows the field, which is why the assignment goes through `this.item`.

The field is package-private, so I still need to check that nothing else in the package reads `val$audioItem` before I drop the name. The logic stays exactly the same, including the null-TrackInfo branch that produces empty strings. A test should confirm that `itemName` and `itemPath` still come from the item passed in. It should also confirm that a null TrackInfo still leaves the artist, album and title empty.